Some local variable names in the bow item class are too terse to read: the pull-progress value in getCustomPullProgress is just `f`, the server-world pattern variable in the volley particle code is `p`, and the pattern variable in createArrow is `arrowItem1`. Anyone reading or maintaining the draw curve or arrow creation has to stop and work out what these hold. Please give them descriptive names that say what they are. The bow must behave exactly as it does now, with no change to pull timing, particles or arrows.

getCustomPullProgress divides useTicks by getPullTime() and clamps the result at 1.0. It returns that linear value for BowType.SHORTBOW. For every other bow type it applies (f*f + f*2)/3 and clamps again. The math is fine, but `f` says nothing about what it holds. Calling it `progress` makes the shortbow early return and the curved path read clearly, and it fits the `pullProgress` name the class already uses elsewhere. I leave the expressions, the comparisons against 1.0F and both clamps exactly as they are.

In the volley branch, `world instanceof class_3218 p` binds the server-side world and then calls method_14199 to spawn particles above the player. `p` could easily be taken for a player, especially next to `playerEntity`, so `serverWorld` is a better name. In createArrow the pattern variable `arrowItem1` only exists because the outer variable is already called `arrowItem`. A numbered suffix says nothing. `ammoArrowItem` says the value comes from the ammo stack's item. The fallback cast of class_1802.field_8107 is unchanged.

All three names are local, either plain locals or pattern bindings, so nothing outside these methods depends on them and no callers need to change. I should check that none of the new names shadows a field or another local in the same scope. `serverWorld` and `ammoArrowItem` probably do not, but it is worth a quick look. No dedicated test is needed. If one exists, it should assert that getCustomPullProgress returns the same values for shortbow and non-shortbow types across useTicks from zero up to past getPullTime(), including the clamp at 1.0.